When a crate key is used in the air, its tooltip should show a "Cooldown Remaining" line that counts down as the game ticks and then goes away once the cooldown ends. Today the countdown does not advance on the client, so players cannot see how long they still have to wait before using the key again.

Right now FenleNoClient.init only registers the block entity renderers on the mod event bus, and nothing on the client runs once per tick. The remaining cooldown shown in the key tooltip comes from ClientKeyCooldowns, which probably stays frozen unless something advances it. I will hook a ClientTickEvent.Post listener on NeoForge.EVENT_BUS and call ClientKeyCooldowns.tickClient() from it. ClientTickEvent is a game event, so it has to go on the NeoForge bus and not on modEventBus. I pick Post so the decrement runs once per tick, after that tick's work. I still need to check that tickClient counts down and clears entries itself, so the tooltip line disappears at zero instead of showing a negative value.

A test should use a key in the air and expect the tooltip to read "Cooldown Remaining: 7.5s". After 40 ticks it should read 5.5s, and after 110 more ticks the line should be gone. The static lines, including "Cooldown: 7.5s", should stay unchanged throughout.